The three labeled-icon overrides in ShapeIcon16 (drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold) take their colour arguments as "str" and "str2". These names say nothing about what the strings mean, and the same overrides in sibling icon classes use other meaningless names again. The parameters should say they are colours, the primary and the second, and be named the same way across the icon classes. That makes the drawing code easier to read and compare.

In ShapeIcon16, drawLabeledIcon passes its one string as both colour arguments to drawFramed, with a 0.18f inset, after setting strokeWidth to 0.005 of the bounds width. drawDualLabelIcon draws a flat "fee864" tile and then frames the shape with the first and second strings. drawDualLabelBold draws a striped "47a1bf" tile using the second string and then frames the shape with both strings. The behaviour is correct. The only problem is that "str" and "str2" hide that these are colour strings. They also hide that the second one drives both the tile stripes and the frame in the bold variant. Sibling classes use s/s1, val1/val2, paramString1/paramString2 as well as str/str2, so the files do not all read the same.

I'll rename the parameters to color and secondColor in all three overrides and update each use inside the bodies. Argument order, the inset values and the stroke widths stay exactly as they are. The same rename goes across the other BaseIconView subclasses, including any comments that mention the old names, so the overrides match. Java parameter names are not part of the signature, so callers need no changes. Nothing behavioural should move, so existing rendering tests only need to pass unchanged. No new test is called for.